The Discord friend code uses names that obscure what things are. In the share path, the handler's in-flight fields are called isDoingParams and isDoingFQI, which reads like a boolean and a cryptic abbreviation. The callback constructor takes a parameter called fqi, and the share method builds a local mCallback and a timeout message named message2. The list conversion helper in the friend wrapper is called coverList. Rename these so a reader can follow the query and share flow without decoding names. Behaviour, timing and reported codes must stay exactly as they are.

In the share method, a FriendCallback is built into a local named mCallback, which is then stored on message.obj. When the activity is not being refreshed, a second Message, message2, carries TIME_OUT with params.seq_id_ and is posted with an 8000 ms delay. The "m" prefix normally marks a field, so using it on a local is misleading. "message2" only says it is the second message, not that it is the timeout. FriendHandler keeps isDoingParams and isDoingFQI, plus the real flag isDoingProcess. Because all three share the "isDoing" prefix, they look like three flags, but only one of them is.

I will rename the two fields to currentParams and currentReqInfo. They hold the params and request info of the operation in progress. The type check on 10003 reads that request-info field, and the FRIEND_SUCCESS, INVITE_ERROR and NOT_SUPPORT branches read seq_id_ from the params field. isDoingProcess keeps its name because it really is a boolean and it is touched from outside the handler. The local becomes timeoutMessage. The callback can be assigned straight to message.obj, since nothing else uses the local. The FriendCallback constructor parameter fqi becomes reqInfo so it matches the mReqInfo field it fills.

A fuller cleanup is possible, such as turning the fields into a small state object or renaming isDoingProcess. I will not do that here. This pass renames only, so review can confirm nothing moves. The comments in TIME_OUT and INVITE_ERROR/NOT_SUPPORT name the field directly, so they have to follow the rename or they will point at nothing.

The friend wrapper gets the matching cleanup. The getRelationships parameter mFriendHandler becomes friendHandler, because it is a parameter and not a field. coverList is probably a misspelling of convert, so it becomes convertList. Inside that helper, model becomes user and phoneInfo becomes personInfo, which matches the INTLPersonInfo type. The helper is private static, and its call site in onRelationshipGet is in the same file, so that call site changes too. I still need to search the project for any other callers of coverList and for any outside code that reads isDoingParams or isDoingFQI, since FriendHandler is package-visible.

The edge cases to watch are the ones where a rename could change behaviour by mistake. The TIME_OUT branch must keep taking its seq id from msg.obj and not from the params field. The timeout message must still be posted only when refreshedActivity is false. removeCallbacksAndMessages(null) in the terminal branches must still clear it. The empty or null relationship array in convertList must still return null, and the fixed empty city and country strings and gender 0 stay as they are.

There is no logic to test as new, so tests should pin down that behaviour is unchanged. A share of type 10003 should reach friendCallback with its own seq id. Any other type should report code 7. A share the SDK does not answer should report code 6 after the delay, using the seq id it was queued with. A successful share should report code 0 and cancel the pending timeout. A relationship query should post QUERY_FRIENDS_SUCCESS so the handler becomes free for the next request. A compile across the module should catch any reference still using the old names.